The location service logs its failures through an unclear single-letter logger class and method (`f.b`), so it is hard to tell what the log calls do or at what level. Failure logging should use the library's readable public logging API at error level.

In LocationService, when the AMap callback delivers a null AMapLocation, or a location with an error code, the code notifies the listener through `fail` and then writes a diagnostic. The null case logs "定位失败: AMapLocation is null", and the error case logs the error code, error info and location detail. Both go through `com.orhanobut.logger.f` and its method `b`. Those names are unclear, and a reader cannot tell which log level they map to. I will import `com.orhanobut.logger.Logger` and call `Logger.e`, because these are failure paths and error level fits them.

The message strings and the listener calls stay exactly as they are. Only the logging entry point changes. Other classes probably use the same `f` import, so I need to check them and switch them over in the same way. There is little here worth unit-testing beyond confirming that the file compiles against the Logger API and that the messages are unchanged.